When the hero's SP gauge fills up, the player gets no on-screen cue and has no way to trigger the special "unti" move by touch. I want an SP-full indicator that appears when SP reaches its maximum and that starts the unti when touched. During the unti the indicator should hide, the hero's attack should hit multiple targets, and enemy attacks should deal no damage.

Today the hero builds up SP through addSp, but a full gauge leads nowhere visible. The panel has things like MeatCounter, and nothing tells the player that SP is full or lets them spend it. I am adding a panel element, SpFull. It stays hidden until the hero's SP reaches Hero.MAX_SP. Its first child is the touch target that puts the hero into the unti state. Tying the touch to that child, and not to the whole group, keeps the hit area on the visible icon. The gauge should hide as soon as the unti begins, so that it cannot be triggered twice. While the hero isUnti, the Attack it spawns is flagged multi-attack. Enemy attacks, such as the ones created by level().enemysAttack, should probably leave the hero's health alone, so Hero's damage path likely needs a check for this state. The panel setup also has to create and place the new element.

The level test should move the hero into the level and find the gauge through the stage root. It should check that the gauge starts hidden and becomes visible after SP is maxed. Touching the gauge should start the unti and hide the gauge, and the next attack should be multi-attack. Finally, an arrow fired at the hero during the unti should leave health unchanged.